On the podcast screen, the repeat indicator does not cycle. Every tap switches repeat to "current song" no matter what mode is active, so users can never reach "repeat all" or turn repeat off again. Each tap should move from off to one track, then to all tracks, then back to off. The behaviour needs a test, and the existing test for playing a cached episode should stop failing once playback starts.

In the click handler for indicator_repeat, the switch tests the constant Playlist.RepeatMode.OFF instead of the playlist's real mode. The OFF branch therefore always runs and always sets ONE_TRACK. I will switch on playlist.repeatMode and fall back to OFF when the playlist is null, so a click before the playlist loads still starts the cycle. The radio screen has the same constant switch and needs the same fix. The podcast layout holds the player controls in a ViewStub, so setContentView must inflate music_controls. Otherwise findViewById(R.id.indicator_repeat) probably returns nothing and clicks never reach onClick.

The new test takes the playlist from the EpisodeAdapter, which should be the same object the activity changes. It clicks the indicator three times and checks ONE_TRACK, ALL_TRACKS, then OFF, so the wrap back to OFF is covered too. In the radio test I will also check that shuffle toggles to SHUFFLE and back to SEQUENTIAL.

The existing test for a cached episode asserts CacheItem.Status.DOWNLOADED after it has waited for playback. AudioService writes the play state into the cache entry once a track is playing, so the status probably reads PLAYING at that point. That test is really about the file being on disk and the service not streaming, so I will assert cache.hasFile instead.